Destroying a form that was created but never shown does not reliably invoke the callback passed to destroy, so scripts waiting on it stall or skip cleanup. Every destroy call should report completion through its callback, in call order, whether or not the form was ever displayed.

In the app-shell test, forms that have been shown, such as home, already fire their destroy callback, and the log reads "shown home,reset". A form built with new voltmx.ui.form({id: 'o'}) and destroyed straight away has no view behind it. My guess is that the destroy path only calls the callback once it has torn down a view. With nothing to tear down, it returns early and the callback is silently dropped. The fix should make the callback fire regardless. I'd rather not invent a dummy view just to run the normal path, because that would also create layout side effects.

For the test, I destroy the unshown form between head and home and assert the log becomes "shown home,o,reset". That pins down both that the callback fires and that it keeps its place relative to the other destroys. The existing check that content's first child is left with no children has to stay true, so destroying the unshown form must not touch the page.